On the invite QR code screen, if the user's avatar fails to load, no QR code appears and saving the image gives the user a blank toast. The screen should still show a usable invite QR code in that case, and a failed save should tell the user clearly that the image download failed.

Right now the avatar-loading subscriber's onError is empty. When the avatar fetch fails, saveMap stays null and ivQrCode is never given a bitmap. A later save then calls savePhoto, which returns null, and onNext passes that null straight to ToastView. The fix I'm choosing is to reuse what the success path already does: build the code with QRCode.createQRCodeWithLogo6 for urlHtml at size 500, using the bundled R.mipmap.yybc_b drawable as the logo, and set both saveMap and ivQrCode from it. The screen still works without an avatar, and I avoid leaving a blank view. The toast also needs a fallback text, "图片下载失败", for when savePhoto yields null, since the save can fail for other reasons too.

In savePhoto I'm also adding a finally that closes bos when it isn't null. Otherwise an IOException leaves the stream open. A test should simulate an avatar load error and check that the code view is set and a later save succeeds. A second test should force a save failure and check that the fallback toast text appears.